The Javadoc on private test helpers in MatchTest and LoginTest, and on some MatchFragment members, only retells what the next few lines already say, such as "taps start" or "opens the option list". These comments are noise and can drift from the code as it changes. The wanted outcome is leaner source where the short helpers explain themselves and the class-level summary stays.

Right now MatchTest puts a one-line Javadoc on each private helper: matchTab, start, pickVipOption and callScreen. Each describes steps the helper body already spells out, such as signing in, launching MainActivity, clicking R.id.matchStart and checking that clickable is false. LoginTest does the same for start, facebook and opened. In MatchFragment the clickable field and the OptionListener class carry notes of the same kind. These notes add nothing the code does not already say. They are also a maintenance risk: if a helper changes, for instance how start returns its intent, the prose can quietly go stale.

I am deleting only these comments and changing no code, so test behaviour stays exactly as it is. The class-level comment on MatchFragment stays, because it gives the screen's overall purpose, which is not obvious from any one method. Other files get the same cleanup for consistency. There is no new behaviour to test. The existing tests should simply still compile and pass unchanged.